Crash reports are hard to read. The "Root Cause" section repeats the whole main stack trace before the cause's own trace, and in the package info block the "Time:" value runs straight into "Pkg Name:" on one line. The report should show each trace once and put each field on its own line.

When the throwable has a cause, the exception-formatting code prints the cause into the same `printWriter` that already holds the main trace. It then appends `result.toString()` under "==== Root Cause ====". So that section contains the primary trace again, followed by the cause. The fix is to give the cause its own `StringWriter` and `PrintWriter` and append only that text. I could reset the shared buffer instead, but a separate writer is simpler and leaves `result` and the later `printWriter.close()` as they are. A `PrintWriter` over a `StringWriter` writes straight through, so not closing the extra one loses nothing. Only the direct cause is printed on its own. Deeper causes still show up as the "Caused by" lines inside that trace.

The package info builder appends the formatted date without a trailing '\n', unlike the lines after it, so I add one. A test should throw an exception that has a cause and check two things: the main trace's first line appears only once in the output, and "Time:" and "Pkg Name:" sit on separate lines.